Live game messages now include a game id, but the client drops it when it parses them. Views showing a game panel also have no shared rule for when to show it. The panel should appear only when the game is not closed and a mode has been set.

Today LiveGame reads gameType, ver and the data block from its JSON, and any "gid" key is ignored. I will add a string field for the id, read it with the same has-then-opt pattern used for ver. That way, when the key is absent, a value already held is left alone rather than overwritten.

The inner data class that holds status, mode and tax has no single visibility check, so each caller would have to repeat the condition. I want a method on that class that returns true when status is not STATUS.CLOSE and mode is non-empty. It reads status at call time instead of caching a flag during parsing, so a game closed after it was parsed drops out. TextUtils.isEmpty treats a null mode and an empty mode alike. I still need to check that TextUtils is imported in this file.

Tests should pin down:
- gid parsed when present and left unchanged when absent;
- visibility false for a CLOSE status;
- visibility false for an empty or null mode;
- visibility true for an open status with a mode set.